When the files menu view is recreated, for example on rotation, it posts the position result again under the same request key and re-notifies the position. Listeners then receive a stale result a second time. Each of these should be delivered exactly once.

In FilesMenuViewState, sendPositionResult and notifyPosition are wrapped with single(...). In FilesMenuView they are annotated @AddToEndSingle, and the interface comment says so outright: a recreated view posts this result again under the same request key. That replay behaviour fits sticky state. It does not fit a one-shot result like these. After recreation the result fires a second time, so whoever listens on requestKey can act on a position it has already handled. The neighbouring one-shot commands, such as showDeleteDialog, showRenameDialog and dismissMenu, already use once(...) with @OneExecution.

The fix is to switch both methods to once(...) in the view state and to @OneExecution in the interface, and to rewrite the comment to match. I should keep the interface annotation and the view state wrapper in agreement. The view state probably mirrors the annotation by hand, so changing only one of them would leave them inconsistent. One edge case matters: a command issued while no view is attached. I still need to check how once handles that, whether it queues the command until a view attaches or drops it. A test should recreate the view after each call and assert that the result is posted only once.

While I'm in this area, DeleteFilePresenter's fallback deleteFile(file.name) gets a guard. It should only run when the file's parent is the app's filesDir. Otherwise a private file that happens to share the name would be deleted.